The image-size picker in the album photo viewer calls the Volley cache and image loader through short letter-named members such as `d()`, `a()` and `com.android.volley.b`. That code is hard to read and does not match the Volley API the rest of the project is moving to. Switch it to Volley's named API (`Cache`, `Cache.Entry`, `getCache`, `get`, `isExpired`) and keep its behaviour exactly the same.

Today `pickImageSize` gets the cache from the request queue through `d()`. It looks up the medium URL through `a(...)` and checks the entry with `a()`, which I read as an expiry check. If the medium image is cached and not expired it returns "medium". Failing that it tries the small URL and returns "small", and otherwise it falls back to "medium". `loadImage` then calls `imageLoader.a(...)` with an `ImageResponseListener` for medium or an `ImageFallbackListener` for small. The problem is not the logic. It is that the code is written against types and members whose names say nothing. The fragment, the two listeners and `TopicListAdapter` are being moved to `ImageLoader`, `ImageListener`, `ImageContainer`, `RequestQueue` and `Cache`. Once `owner.imageLoader` is typed as `com.android.volley.toolbox.ImageLoader`, this class has to call `get` or it no longer compiles.

I keep the cache logic as it is and rename calls one for one: `getCache()`, `cache.get(url)`, `Cache.Entry`, `isExpired()`, and `imageLoader.get(url, listener)`. I could merge the redundant medium branches, but I leave them so that behaviour stays the same. A null entry and an expired entry must still fall through to the small URL and then to the default. A test should check three cases. A fresh medium entry gives "medium" and loads through `ImageResponseListener`. Only a fresh small entry gives "small" and loads through `ImageFallbackListener`. Neither entry gives "medium".